The enhanced red-packet dialogs reach their `GameLogger` through a helper named `getGRController()`, or through properties called `grController` or `gRController`. These names refer to a "GR controller" that no longer matches the type they return. Anyone reading a log call has to work out that a "controller" is really just a logger. I want the accessor in the scene-4 dialog named after what it returns, matching the naming in the sibling dialogs. Every call site should keep logging exactly the same messages, with the same null-safe behaviour.

In the scene-4 dialog, a private helper `getGRController()` returns `GameLogger?` by calling `GameLoggerFactory.find(context.toString())`. Every ad callback uses it for its null-safe `log(...)` calls: `onAdLoaded`, `onRewardResult` (verified, unverified and null result), `onAdFailed`, `onLoadTimeout` and `onAdError`. So do the two request-result branches that log a session id or a plain message before showing a toast or dismissing. The name suggests a controller, but the return type is plainly a logger. The sibling dialogs have the same mismatch in their `grController` / `gRController` properties, and those are being renamed to `gameLogger` as well.

I am renaming the private function to `getGameLogger()` and updating every call site. I am not turning it into a `gameLogger` property like the siblings. A property getter would read more uniformly, but keeping it a function keeps this a pure rename and leaves the call shape at each site alone. Since it is private, nothing outside the class can depend on the old name, so no other file needs a matching edit. The lookup stays `GameLoggerFactory.find`. The sibling dialogs call `get`, `findGameLogger` and `obtain` on the factory. Whether those are really different entry points is unclear, and unifying them is a separate question, so I am leaving every lookup as it is.

Behaviour has to stay identical. Each call still uses `?.`, so a missing logger for this context still skips the log silently. The message arguments stay untouched, whether they are `StringDecoder.decode(...)` alone or concatenated with `result.sessionId`, the error text, or `error?.code` and `error?.message`. I also have to catch every occurrence, including the multi-line `log(` call in `onAdError`. A leftover `getGRController` would fail to compile, so the compiler confirms nothing was missed.

This adds no new logic. A full build of the module is the real check: it proves all references resolve and that no other code in the class relied on the old name. If there are tests around these dialogs, they should keep passing unchanged. Any test that stubs the logger factory should still see one lookup per log call, keyed on the same `context.toString()`.